Two listener slots in this component's listener set only check their class, and the objects in them do not carry what they depend on. The tracker slot and the device slot should each hold the exact provided instances they need, so wiring mistakes are caught.

Today the listener list built by this component puts a wu0 at index 3 and an au0 at index 5, and the test only checks the types. The grouped list reuses the very same index-3 instance at its index 2. A type check cannot show whether a slot received the right collaborators, which is the gap I want to close. The tracker slot should hold both component.p.a() and component.r.a(). The device slot should hold component.e.a() from this component and parent.G.a() from the parent component, so it spans two scopes.

I build a small holder object in each slot and keep the provided objects as fields, instead of injecting more into the old classes. The test can then use assertSame on each field. The grouped list now probably builds its own tracker holder, so the two holders need not be the same object. What must stay shared is the inner b value, and the test should check that, not the holder itself. The other component tests that list listeners (kb0Test, mb0Test) need their index-2 type check moved to the new tracker class too.